In the location picker's expandable city list, tapping one province or group and then quickly tapping another before the first city list has loaded puts the first result into the wrong group. The first group's cities show up under the second group, and the second group is expanded instead. Each tap should load cities into the group that was tapped and expand that same group, however many loads are in flight or in whatever order they finish. Mis-filed cities confuse users picking a location and can lead to a wrong selection.

Right now `excuteTask(int GPosition)` saves the position in the activity field `groupPosition` and runs the one shared `TaskListChild` listener. That listener reads the `info` field when it clears items in `onPre` and when it fetches in `doInBackground`. In `post` it reads `groupPosition` again and writes the result into `adapter.getList().get(groupPosition)`, then calls `pandedList(groupPosition)`. All of that state is read late. If a second tap updates `groupPosition` (and probably `info`, which the click path likely sets before calling `excuteTask`) while the first fetch is still running, the first result is written into the newer group and the wrong group is expanded. A second tap can even change which id the first fetch requests, if that fetch has not started yet.

The fix is to give each load its own snapshot. I'll build a fresh `TaskListListener<CityInfo>` on every tap with a small factory. It takes the current `info` group and the position as final parameters, and `onPre`, `doInBackground` and `post` use only those captured values. The result then goes into the captured group object itself, not into whatever sits at an index in the adapter list. The `groupPosition` field and the shared `TaskListChild` instance go away. I'm choosing this over some guard like a "latest request" check, because that would throw away valid earlier results rather than place them correctly. The existing behaviour stays the same: clear on `onPre`, skip the update when the result is null, and always call `adapter.setLoading(false)`.

There is one edge case. If the top-level list is reloaded while a child fetch is running, the result lands on the old group object, which is no longer shown. That seems harmless. The single shared loading flag still needs a look, since an early finish clears it while another load is pending. A test should tap group A and then group B before A returns. It should check that A's cities end up in A and A expands, and that B gets its own cities, whichever fetch finishes first.